The helper class in MailCache that records where an ad sat among its neighbours is called `Obj`. The name says nothing, so anyone reading `setIds` has to dig into the class to learn what the list of `Obj` holds. Give it a name that states its purpose. This belongs to a wider cleanup of misleading or vague identifiers, with no change in behaviour.

In `setIds`, the code walks the cached uids. For every ad it records the old uid, its index, and the uids before and after it in a list of `Obj`. It then reinserts each ad into the new uid list beside its former neighbours. The helper's own comment, "helper to correct ad position", already says what it is; the type name just fails to. I'm renaming the private inner class to `AdPosition`, which matches that comment and the local variable `adPositions` that holds the instances. A nested class or a comment alone would leave the opaque name at every use site.

The class is private to MailCache, so the edits stay in this file: the class declaration, its constructor, the `List` type argument, the `new` expression in the loop, and the enhanced-for variable type. Fields and logic are untouched, including the constructor parameter `oldUid` assigned to `uid`. No behaviour changes, so a compile plus any existing test of `setIds` ad reordering should be enough. The other renames in this sweep are separate files and don't interact with this one.